The atlas parameters of MahoujinSet.load are typed with the unclear single-letter class `n` from the libGDX g2d package. That makes the signature hard to read and out of step with the other asset loaders. They should use the readable TextureAtlas type, with no change in how the load behaves.

Right now MahoujinSet imports com.badlogic.gdx.graphics.g2d.n and takes both mahoujinAtlas and extraMahoujinAtlas as `n`. Nobody reading the signature can tell that these are texture atlases. The same atlas type is being renamed to TextureAtlas across the project's loaders, including ItemSprites.load, EmoticonAssets.loadEmoticons and the HudSkin constructors. MahoujinSet has to follow, or its signature will not line up with the callers passing TextureAtlas. I am only changing the import and the two parameter types, not the body. The `o` import stays as it is because that rename is not in scope here.

The method body probably calls lookup methods on these atlases, such as `a(...)`, and I am not changing those call names. I still need to check that the renamed type keeps the same method names, or the calls will stop compiling. Callers of load also need a look to confirm they now pass TextureAtlas. A test should check that load fills the SpriteSequence fields from a given atlas exactly as it does today. The main check, though, is that the project compiles.